In the whiteboard thumbnail grid, the shared-screen entry loses its preview when the grid is rebuilt, for example after the thumbnail screen regains focus. The row shows stale content instead of the live share view. Separately, tapping a thumbnail right before another participant starts sharing can leave the grid incomplete, because a row that has no recycled view comes back empty. The shared-screen thumbnail should always show the share view, and the grid should stay whole so the whiteboards remain intact.

In `WhiteBoardThumbnailAdapter.getView`, the share entry is the item with id -1. A `ShareScreenView` is created once per adapter, and it is only added to the row's `llWhiteBoard` when `shareScreenView` is still null. After that, any row that later shows the entry keeps whatever it held before. If the grid is rebuilt, the new row never gets the view, and the old row's parent still owns it. Also, while `touchFlag` is set, `getView` returns `convertView` without checking it, and that can be null when no row was created yet. The flag is never reset in this class, so after a tap a newly needed row (such as the one the share adds) can come back null.

The narrowest fix keeps the single shared instance and moves it into whichever row now displays the entry. When its parent isn't the current `holder.llWhiteBoard`, I detach it from the old parent first, because a view can't have two parents. Then I clear and pad the row and add it. Creating a fresh view per bind would be simpler, but it would throw away share state that the one-instance design clearly means to keep. For `touchFlag`, I only return early when `convertView` is non-null, and otherwise build the row as normal.

I'm adding two tests. The first has a remote participant share, opens the thumbnails, and refocuses twice to force a rebuild. It checks that the first cell's `ll_white_board` holds the `ShareScreenView`. The second makes the local user presenter, adds a board, opens the thumbnails, starts a remote share, and taps item 0. It then asserts the meeting activity is on top and `WhiteBoardManager.getWhiteBoardSize()` is 2.